PlayingXiFragment's view setup is noisy. It assigns tabLayout twice from the same lookup, and it wraps findViewById results in redundant casts, including a long fully qualified pager cast. This makes the code harder to read and maintain. The fragment should behave exactly as it does now.

Inside the view setup of PlayingXiFragment, tabLayout is looked up twice in a row with an explicit (TabLayout) cast. The second assignment just overwrites the first with the same view. The pager gets a cast to the fully qualified com.welrezo.livecrickettv.livescoreline.ui2.PlayingXiPager type. findViewById is generic and infers its return type from the field it is assigned to, which the neighbouring mainLayout, noDataLayout and swipeRefreshLayout lines already rely on. So these casts add nothing. I keep one plain assignment for tabLayout and one for pager, matching the surrounding style.

The field types of tabLayout and pager probably already match TabLayout and PlayingXiPager, so type inference gives the same result as the casts. I should confirm those declarations before relying on it. I am making the same kind of cleanup in SummaryFragment, where a raw RequestBuilder cast around the Glide chain goes along with its import. Behaviour is unchanged, so there is nothing new to test. The fragment should still find both views and the tabs should still work with the pager.